On a device, the splash logo's band and two cups appear at full opacity from the very first frame, while the rest of the splash fades in. The whole mark should fade in together so the opening animation looks smooth and consistent.

In SplashView's draw, I set hp's alpha to a once, right after scaling the canvas. Then the band and each cup call setColor with an opaque ARGB value before drawing. On a device, setColor sets the alpha as well as the colour, so each of these calls brings the alpha back to 255 and the fade is lost. Under Robolectric's legacy graphics the alpha is kept apart from the colour, which is probably why this went unnoticed.

The fix is to apply a after each setColor: once for the band's stroke and once before each cup. I could fold the alpha into the colour ints, but a is computed each frame, and calling setAlpha right after setColor is the simplest fix. Any other shapes in this method that call setColor on hp still need a look. For tests, a Paint shadow should make setColor also set the alpha, as it does on a device. The tests should check that both cups draw with alpha below 255 at 100 ms, and that at 1000 ms the cups and bars use their full colours.